In the shipping-address screen, the private method that marks an address as the default is named `update()`. That name suggests it edits or updates an address, which the screen already does through a separate edit button. Readers mix the two up. The method should be renamed so its name says it sets the default address, and the comments that refer to it should match. Behaviour must stay exactly the same.

Right now, tapping a row in the address list stores that row's id in the activity's `id` field. If the row's "numbers" value equals "0", the tap calls `update()`. That method builds a PathMap with the stored id and the user id, falling back to an empty identity when "_user_id" is missing, and posts it. The only hint that this sets the default address is the Chinese comment above it. The name collides with the `btn_update` edit button, which the same click handler wires up to open the edit screen. Someone scanning the handler could easily think `update()` is the edit path.

I'll rename the method to `setDefault()` and update every call site and comment that names it. That covers the field doc on `id`, the two comments in the click handler, the call itself, and the comment in the list-loading success callback that says each path starts its own request. Because the method is private, a rename inside this file is enough. I'd still search the project for other references in comments or docs. I'm leaving the local `update` LinearLayout variable alone, since it matches the layout id and, being a variable, never shadowed the method name. No logic changes, so the ordering dependency stays: the id must be set before the call. A test only needs to confirm that tapping a row whose "numbers" is "0" still sends the same request with that row's id.